ActionClickListener doesn't build. It imports androidx.media3.ui.c_2, which doesn't resolve. It also calls static helpers like c_2.a and PopupClickHandler.handleClick that don't exist on the real media3 player-control classes. The fullscreen and overflow-menu clicks need to compile again and reach the player controls' own handlers.

Right now branch 0 casts target to c_2 and calls c_2.a(obj), and branch 1 casts to PopupClickHandler and calls PopupClickHandler.handleClick(obj, view). Neither reference resolves against media3. Inside the library, the fullscreen toggle is PlayerControlView.onFullScreenButtonClicked(View) and the overflow handler is PlayerControlViewLayoutManager.onOverflowButtonClick(View). Both are non-public, so I need the file-level INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression to call them.

I'll alias the imports as c_2 and PopupClickHandler. That way the casts and the rest of the file keep their names, and I don't have to rename every use. Both calls become instance calls that pass the clicked view through. The sibling listeners need the same treatment: NavigationClickListener, RoutedClickListener and the callback dispatcher. The `this$0` accessors on SettingViewHolder and TrackSelectionAdapter also need a reflective helper, since Kotlin can't name those synthetic fields. A test should click the fullscreen and overflow buttons and check that the player view's fullscreen state changes and that the overflow panel toggles. Any media3 upgrade that renames these internal members will break the build again, so those symbols are worth rechecking.